The download screen misbehaves in several situations. If the system download entry disappears or fails partway through, polling does not end cleanly: a vanished entry is read as if it had a row, and a failed download only falls back to the alternative download when nothing was downloaded at all. The storage-permission explanation dialog never appears again after the first time. Unzipping an archive whose entries do not record their size shows bogus progress or fails outright. The alternative download leaves files open when an error occurs. All of these should be handled gracefully.

The polling thread queries DownloadManager by the `lastDownload` id and calls `cursor.moveToFirst()` without checking the result. If the user cancels the download or the system removes the entry, the cursor is empty, and the following `getInt` calls on the bytes and status columns read from a cursor that has no row. That probably throws. The loop's stated contract is also too narrow. It ends on STATUS_SUCCESSFUL or on the stall rule, and the stall rule only fires when `lastSecond` exceeds `waitSecondsBeforeAlternativeDownload` with `bytesDownloaded == 0`. A download that gets some bytes and then reaches STATUS_FAILED keeps polling and never reaches the buffered fallback.

For the polling thread, I check the return value of `moveToFirst()`. When there is no row, I close the cursor, clear `downloading` and skip the rest of the iteration. I read the status into a local variable once and reuse it. STATUS_FAILED then joins the stall condition, so a failure goes down the same path that sets `goToAlternativeDownloadIfCAstPossible`. That path already exists and is what the user would want when the system manager gives up. A gone entry just stops the loop, because it most likely means the user cancelled, and restarting the download then would be wrong. I also update the comment above the loop so it lists every exit.

`showPrePermissionDialog` builds `dialogPrimerLocation` on the first call and shows it. Later calls do nothing. Once the user dismisses the dialog, any later path that needs the explanation again shows nothing, so the permission can never be requested from there. I keep building the dialog lazily, because reusing it avoids rebuilding the layout and listeners, and I add an else branch that calls `show()` on the existing instance. The Javadoc and inline comment currently promise "only once", so they need updating to match.

In the unzip task, `zipSizeHolder` comes from `ze.getSize()`. That value is -1 when the archive stores no size, which gives negative progress values, and a stored 0 makes the division throw ArithmeticException. That exception is caught and reported as a failed unzip even though the archive is fine. I keep the per-entry percentage when the size is positive. Otherwise I use the current position of `fis`'s channel over the whole zip's length, which I capture in `zipSize` from `new File(file).length()` before opening the stream. The `zipSize` field and its type still need a look. The fallback is approximate, because ZipInputStream reads ahead, but it is monotonic and never divides by zero in practice. An empty file has no entries, so the loop that divides is never reached.

The buffered alternative download opens `input` and `output` and closes them only on the happy path. An IOException mid-copy leaks both handles and can leave the destination file locked. I nest two try/finally blocks, the outer one closing `input` and the inner one closing `output`, and keep the flush inside the inner try. The copy loop and the progress publishing stay as they are.

A test should cover several cases. An empty query cursor should end polling without an exception. A partially downloaded entry that moves to STATUS_FAILED should trigger the alternative download. Calling the pre-permission method twice, with a dismissal in between, should show the dialog both times. Unzipping an archive whose entries report size -1, as streamed zips often do, should succeed with progress values between 0 and 100. Forcing a read error during the buffered download should leave no open streams.